FocusScaleListener still types its host activity as the project's own compat.BaseActivity. Other screens and helpers now extend or accept the AndroidX AppCompatActivity directly. The listener should accept any AppCompatActivity, so that hosts like AcademyActivity and JilActivity keep their focus scaling without depending on the old wrapper base class.

Right now FocusScaleListener stores a BaseActivity and takes one in its constructor. onFocusChange copies that field into a local of the same type. Kind 0 expects an AcademyActivity and scales to 1.08. Any other kind expects a JilActivity and scales to 1.06. The host is cast only on focus gain. Neighbouring code is moving onto AppCompatActivity: ScaledBaseActivity, GoodbyeActivity, UiUpdateTask and ActionCallback all do. Keeping BaseActivity here would tie this listener to a base class the rest of the UI is dropping.

The smallest fix is to retype the field, the constructor parameter and the local as AppCompatActivity, and leave the kind logic and casts alone. Adding an AcademyActivity/JilActivity-specific interface would be a larger redesign. The casts stay unchecked, so a mismatched kind and host still fails only on focus gain. I should check that every caller passes an AppCompatActivity and that AcademyActivity and JilActivity still extend it. A test should pin down the 1.08 and 1.06 scales for kinds 0 and 1.